Requests to the order endpoints from the shopping trolley screen (loading the cart, deleting items, changing quantities, creating an order) send a timestamp that is not the current time in seconds. Many other screens that sign requests the same way, such as login, collections, the user page, the nearby map and order details, have the same fault. The signed requests should carry the real current Unix time in seconds, both in the signature and as _t_, so the server can match them to now. A test should catch any request whose _t_ is far from the present.

Each of the four request builders in ShoppingTrolleyActivity computes the time as a cast of System.currentTimeMillis() to int, followed by a division by 1000. Because the cast binds tighter than the division, the millisecond count is truncated to 32 bits first. Today's millisecond values do not fit in an int, so the result wraps and can even be negative. Only after that is it divided, which gives a number unrelated to the current second. That string goes into the MD5 input "/order.php:<time>:kumi<uid>" and is also sent as _t_, so what the server receives is not the present time.

The fix is to divide the long first and cast afterwards, by putting the division in parentheses. I keep the int cast rather than switching to long or to a shared helper. That keeps the string format identical and changes only the value. Seconds since the epoch still fit in an int for now. A helper would be tidier, but the same expression is copied across many screens, and a pure precedence fix keeps every site easy to check. The time is still computed once into a local, so the signed value and the sent _t_ stay the same string.

The same pattern has to be fixed everywhere it appears: ElectronicActivity, CreateOrderActivity, CollectActivity, OrderDetailActivity, UserFragment, LoginActivity, and NearActivity, where the cast sits inside its own parentheses. The remaining call sites probably still need a search. A test should check that the last request to a path sent _t_ within a small window of the current time in seconds. That catches the wrapped value regardless of its sign.